In the error-message parsing of APIError, the 422 branch copies `message` into a throwaway local `str` only to pass it to Gson. This is part of a wider cleanup of unclear or misspelled local names across the codebase. The parsing should read `message` directly and behave exactly as it does now.

In the 422 branch of APIError, `message` is assigned to a local `str`, and `str` is used once, as the input to `gson.fromJson`. The body is decoded as a map of string to a map of string to a list of strings. The first error list under the "message" key is taken, and its first entry, if there is one, is used. The local adds nothing, and the name `str` says nothing. Other files are getting the same treatment, with names like `b`, `m`, `t1` and `claimObject1` made descriptive. Here the simplest fix is to drop the alias and pass `message` straight to Gson, rather than invent a better name for a value used once.

Behaviour must not change. The surrounding try already deals with malformed JSON, and a null `message` reaches `fromJson` just as before. A test should pin down the comment's example: a 422 status with body {"message":{"email":["taken"]}} still yields "taken". A non-422 status should also still skip this branch.